The wallpaper's day mode setting ("sunrise", "day", "sunset", "night" or "auto") drives the scene's phase and which sky textures are drawn, but no scene test checks this. A broken mapping or a wrong auto-mode time calculation would go unnoticed until someone looked at the live wallpaper at the right hour. We want coverage that each fixed mode sets its phase, and that auto mode, with user-set dawn/day/dusk/night times, picks the correct part of the day and blends the right sky images. Separately, choosing the "gps" mode should ask the user for location access.

The scene test sets up a host and preferences, runs GL events, and checks drawables by name. It has no case for the `day_time_mode` preference. As I read it, writing the mode and running GL events should move `StateController.getCurrent()` to a phase. Sunrise gives `State.sit`, day gives `State.stand`, sunset gives `State.fall` and night gives `State.jump`. It is unclear why the phases have these names, so I test the mapping exactly as it is rather than guess. I use `assertSame` with the mode as the message, because the phases are enum constants and a failure should say which mode broke. The loop ends on night, so the sky should then hold `Sky/far_sky_night.pkm`.

Auto mode is the more fragile part because it depends on the phone's clock. A fixed time would make the test flaky. Instead, a small helper formats the current `TimeOfDay` shifted by some minutes as "HH:MM". I put dawn four hours back, day three hours back, dusk two hours back and night two and a half hours ahead. The evening then lasts 270 minutes and now sits 120 minutes into it, in the middle third and away from either edge. The expectations are `State.fall` and a sky made of exactly the sunset and night textures, compared as a set. These offsets can cross midnight, so the helper relies on `TimeOfDay.plus` wrapping within a day. I need to confirm that, and also check that `HashSet`, `Arrays` and `texturePaths` are already available in the test.

The "gps" mode needs the location, so the settings screen should request `ACCESS_COARSE_LOCATION` when that value is chosen in `onSharedPreferenceChanged`. I pin that down in the settings screen test by checking the last requested permission. I leave gps out of the scene test, since it would depend on a location being available there.